Opening an offline web can crash or stall. This happens when its URL has no query string, or when its JSON configuration cannot be parsed. A download that fails partway leaves a broken zip behind, so later taps keep using that broken file. Offline content should open reliably, and a failed download should be retried on the next tap.

Right now the offline name is taken from the last URL token with token.substring(0, token.indexOf("?")). When the token has no "?", indexOf returns -1 and substring throws. Splitting on the question mark and taking the first piece gives the whole token when there is no query, and gives the same result as before when there is one, unless the token holds nothing but question marks, which leaves split with an empty array. The same fix applies to nameOffline.

In the JSON handling, a JSONException is printed and then dropped, so the user gets no feedback. Calling OnWebOfflineFailed() there sends it down the existing failure path. In the download task, the catch block returns "error" but leaves the partial keySelected + ".zip" in imobile_data. Deleting that file in the catch means the next tap downloads it again instead of trying a truncated archive. Whether the file exists or not, delete() is harmless.

Tests should cover three things: a URL with and without a query, a malformed JSON config that triggers the failure callback, and an interrupted download that leaves no zip behind.